In the square-root true/false game, tapping the correct tile more than once before the next question appears schedules the advance several times. The round then skips questions or ends early. Each question should accept only one answer tap and advance exactly once.

Right now a tap handler records the answer and always calls handler.postDelayed(this::advanceQuestion, 1000). The comment says only a correct tap schedules the next question, and after a wrong tap the round waits for the timer. Nothing stops the user from tapping again during that one-second window, though. Each extra tap posts another advanceQuestion, so the index moves forward more than once. The player can skip questions or reach the index that ends the round early. The answered flag gets set, but it clearly isn't guarding the post. I'd rather not add a check on answered here, because that would need care about where it gets reset.

Instead I'll disable binding.trueLayout and binding.falseLayout at the point where the advance is scheduled. In the index < 10 branch that loads a question, I'll enable both again so each new question accepts input. Past index 9 they stay disabled, which is fine because the score screen opens. If the timeout path also advances, I should probably check whether it needs the same handling. A test should tap the correct tile rapidly and assert the index moves by one, and that both tiles are enabled on the next question.